Constructor-injected classes such as LaunchPresenter are marked with a project-specific InjectConstructor annotation rather than the standard javax.inject Inject annotation. We want them marked the standard way, so the dependency-injection setup relies on the standard annotation consistently across the codebase.

LaunchPresenter declares its constructor with @InjectConstructor and takes MonitorPreferences, a dagger.Lazy of PmmSetupFlowRepository and ScheduledConfigCheckManager, among other parameters. Because it already uses dagger.Lazy, Dagger is clearly the container. The standard annotation Dagger recognises for constructor injection is javax.inject.Inject, so the custom marker is something every reader has to know about. I'll swap the annotation for @Inject and add the javax.inject.Inject import. The constructor parameters stay as they are, and so does the laziness of the setup repository.

The same swap has to happen in every class that uses the custom annotation: presenters, use cases, interceptors, and the Java GetApiVersionCallback. Some of those files import the custom annotation explicitly. There the old import goes away rather than sitting beside the new one. Scope annotations such as @AppScoped and @PresenterScope stay on their classes.

Once nothing references InjectConstructor, its declaration can probably be deleted, but I still need to search for any remaining uses first. A good check is that the Dagger graph compiles and that LaunchPresenter is still provided with the same dependencies it had before.